The private helper in Config that reads values from the bundled configuration.properties asset is named as if it only returned URLs. It actually returns any property for a PropertiesEnum key, so the name misleads readers. It should be renamed to reflect what it really does.

The private helper `urlFromConfig` opens the "configuration.properties" asset on every call, loads it into a `Properties` object, and returns the value for the given `PropertiesEnum` key, or an empty string when the key is absent. Its only caller is the public lookup at the bottom of `Config`. That lookup returns the stored `baseUrl` only when the key is `BASE_URL` and the stored value is non-empty. Every other key goes through the helper. So the helper is a general property reader, and the "url" in its name is just a leftover from the base-URL case. I'm renaming it to `propertyFromConfig` rather than splitting it into URL and non-URL readers, because nothing in its body treats URLs differently.

The helper is private, so the only reference to update is the call in the fallback branch of the lookup, and nothing outside this class should break. Behaviour stays the same: it still reopens the asset on each call and still returns an empty string for missing keys. There is no new logic to test. Existing tests for the lookup's fallback path and the `BASE_URL` override should keep passing unchanged.